The page property that callers read as an "aspect ratio" actually holds the page's rotation angle in degrees, and the coordinates calculator's configure parameter is named the same way. Only a comment explains the mismatch. The naming should say it is a rotation so callers stop misreading it.

Today `configure` takes an `aspectRatio` argument and assigns it straight to `cl.rotation`, with a comment saying it is really the rotation angle in degrees. `configureFromPage` passes `page.aspectRatio` through. The implementations confirm the meaning. `ScorePage` returns `dto.rotation.toFloat()`, `PdfPage` defaults it to `0f`, and `DebugPage` backs it with a field oddly named `offset`. The value is already correct everywhere, so I only need to change the name, not the behaviour. I would rather rename the parameter and the `Page` property than keep a clarifying comment, because the comment does nothing for readers of the other call sites.

The rename has to reach every place the name appears. That covers the `Page` interface, `PdfPage`, `ScorePage`, `DebugPage` (where I also rename the backing field to `degrees`), and the three activity and keeper blocks that read `page.aspectRatio`. `PagePreviewView` calls `configure` with named arguments, so it will stop compiling until `aspectRatio =` becomes the new name. Those same three blocks pass `page.scale` to `setRotation` and the rotation value to `setScale`. That pairing looks wrong and still needs its own look. A test should check that `configureFromPage`, given a page with a non-zero rotation such as 90, sets `cl.rotation` to that value, and that the default of `0f` still holds.